CrashLogger exposes logging methods with a "2" suffix: recordException2 and log2. It also keeps a recordException that only forwards to recordException2. Callers use the suffixed names, which is confusing and leaves a pointless duplicate. The plain names, log and recordException, should be the only entry points, with behaviour unchanged.

Right now recordException2 holds the real logic. When crashlyticsEnabled is set, it prints the stack trace and passes the exception to Crashlytics. recordException just forwards to it. log2 sends a message to Crashlytics when crashlyticsEnabled is set. RenderManager calls recordException2 in two FFExeption catch blocks around addAudio, as do AudioTimelineView and RenderListenerImpl. Many activity and action classes call log2. No code needs both names, so I am collapsing each pair into one method under the plain name: the body of recordException2 becomes recordException, the forwarder goes away, and log2 becomes log.

Renaming in place changes no behaviour. The crashlyticsEnabled guard and the printStackTrace calls stay as they are. Every caller has to move in the same change or the build breaks, so I still need a project-wide search for remaining log2 or recordException2 references. A compile is the main check. A test could also confirm that recordException does nothing when Crashlytics is disabled.